The settings permission list gets each permission's on/off state from a permission helper that is being cut down to only listing the app's requested dangerous permissions. The list should still show each permission's granted state correctly, and the project must keep building.

Today the adapter asks de.talnolor.utils.PermissionUtils.hasPermission whether each model's permission is granted. It does this in two places. One is refreshPermissionStates, which loops over all models. The other is while building the models, right after setSystemPermissionName, because the grant check reads the name back from the model. The reworked PermissionUtils only offers getPermissions, so those calls will no longer compile. I am pointing both calls at AppInfo.hasPermission, which probably becomes the one home for the runtime grant check. That fits, since other classes already use AppInfo for app-wide helpers such as runOnUiThread and isRightToLeft. I am not keeping a forwarding method in PermissionUtils, because that would leave two places doing the same check.

The fully qualified call style stays as it is. The setSystemPermissionName call must still come before the check. I still need to look for any other callers of the old method across the project. A test should confirm that each model's state matches the grant state of its own system permission name. It should also confirm that refreshPermissionStates turns a model on once that permission is granted.